The futures position list is built with a bare adapter, so row buttons such as close, adjust margin and the TP/SL controls are never connected to handlers. The list also ignores the user's saved choice between mark price and last price. The controller also appears to be out of step with its view model and helper classes, so the module probably does not build. The list should build, respond to every row action and honour that saved preference.

Today `positionAdapter` lazily creates `FuturePositionAdapter()` with no arguments. None of the row callbacks reach the controller, and the mark-price flag is never read. `FuturesPositionActions` index 2 already builds a fully wired adapter. It reads `is_futures_position_mark_price` from `preferences` (defaulting to true) and passes `FuturesPositionCallback`, `PositionActionHandler` and `PositionTpSlLevelHandler` instances. So I make the lazy delegate invoke that action and cast the result, rather than repeating a dozen handler constructions in the controller. Because the action reads `preferences` through the controller, I inject `SharedPreferences` here. `FuturesPositionCallback` index 0 now uses `positionAdapter` and `adapter.items` directly, so the property must stay a plain lazy value and not be treated as a `Lazy`.

Several other references have drifted and need to match what the view model and helpers expect. The `observeKuMexInfo` listener probably now takes two parameters. The subscription container to clear when the screen is hidden is `disposables4`, not `subscriptions`. `positionBean` becomes `lateinit`, and `kuMexInfo` becomes a `lateinit` `currentKuMexInfo`. That is the riskiest part. Any code that relied on these being null before the first assignment will now throw, so every reader still needs a check to confirm it runs only after assignment. It is also worth confirming that the lazy adapter is first touched only after injection, since it reads `preferences`.

A test should check several things. The adapter is created once, with `showMarkPrice` taken from the stored preference. Tapping each row action reaches the matching handler. A list update computes the diff before replacing `items`. Leaving the screen clears `disposables4`.